The activity-log details screen keeps its own session state (edit mode, sub-filter, sport or activity) apart from the data the screen is opened with. Its helpers reach into the fragment's fields and into that session in different ways. The screen should read its input only from what it was opened with and expose its state consistently. Saving observations must keep behaving the same.

Today the observation-save result observer decides whether to reset the UI by reading getViewModel().session.isEdition() and the fragment's public savingObservation field. On an error it always shows the generic error toast. In edit mode with a save pending, it clears the flag and hides pb_updating_observations. On success in the same state it also shows iv_result_observations. The fragment is being reworked so the screen's data comes from its navigation arguments. getViewModel() will then return the registration view model, which SaveObservationClickListener now uses in place of getRegisterViewModel(). The old session path goes away, and the saving flag, edit serie and text watcher move behind accessors. That leaves this observer pointing at things that no longer exist. I could keep a session holder alive just for these reads, but that would keep two sources of truth for edit mode.

So the observer reads isEdition() from getArgs().getData() and uses getSaveInProgress() for both the check and the reset. The gating stays exactly as it is: results that arrive with no save pending, or outside edit mode, leave the UI untouched apart from the error toast. SaveObservationClickListener and ObservationTextObserver need the same switch, and the fragment's other observers probably do too. A test should pin down three things. In edit mode with the flag set, an error clears the flag and hides the spinner. A success does the same and also shows the result icon. With the flag unset, neither spinner nor icon changes.